Three problems in the Cameo model import need fixing. A use-case relation artifact (SAS_LM_UCRelation) with no RelationKind value currently makes the import fail. It should instead become an extend relationship, like any value other than "Include". Every imported instance specification also adds a leftover debug "Unit" property to its parent artifact, which corrupts the source data and should stop. When diagrams are repainted, nested shapes such as ports drawn on parts are not picked up as already painted, so they get drawn twice or links to them cannot be found.

In the element-creation branch for SAS_LM_UCRelation, I call equalsIgnoreCase on the string returned by Srl2Helper.Instance.getDataValueByKey for "RelationKind". If the key is missing, that value is probably null, and then a NullPointerException aborts creation of the artifact. The comment above it says the value must be present. That is exactly the assumption that fails. Reversing the comparison to "Include".equalsIgnoreCase(kind) makes a null fall through to createExtendRelationship. That is the behaviour I want, and it needs no extra null branch, so I'll update the comment to say "or none" gives an extend. The SAS_LM_Instance branch holds a stray block. It takes the parent artifact and adds a Property "Unit" with the value "pepe". That is plainly debug residue that mutates the input model, so I'm deleting it outright.

For diagrams, the loop that seeds paintedElementsCache puts in only the top-level presentation elements that have a model element. Shapes nested inside other shapes never enter the cache, ports on parts being the obvious case. Later lookups then miss them. I could extend the per-element put inside the loop to walk the children. But GetElementsInPresentationElementRecursive already exists and takes the diagram and the cache. So I'll drop the inline put and call that once after the loop. I still need to confirm that it skips symbols with a null element and keys by getElement().getID(), as the old code did. Otherwise the id-based lookups would change.

Tests should cover three things. A UCRelation with RelationKind missing should yield an extend, and "include" in lower case should yield an include. Importing an instance should leave the parent's properties unchanged. A diagram with a port on a part should have the port in the painted cache.